In BarcodeScanReceiver, the calls into BarcodeFactoryRhoListener go through unclear two-letter methods (IG, XG), so it is hard to tell that one checks whether the incoming version is supported and the other reads a configured mode value. Readers and maintainers need these call sites to say what they do, with the receiver's behaviour left unchanged.

Right now the receiver reads a version string out of the bundle and bails out with an error path when BarcodeFactoryRhoListener.IG(version) is false. After that it calls BarcodeFactoryRhoListener.XG() twice and compares the result to 0 and then 1, passing a different decoded string to listener.eK for each. Nothing in those names tells a reader what is being checked. From how they are used, IG is a version-support check and XG returns a configured value that selects a branch, so I'm renaming them at the call sites to isVersionSupported and getConfiguredValue. The conditions, the early return and the decoded-string arguments stay exactly as they are. The scrambled string keys are not part of this and I leave them alone.

The methods themselves live in BarcodeFactoryRhoListener, and they have to be renamed there too. Any other callers of IG or XG in the project need a look so nothing still uses the old names. RFIDResults has its own static XG(int), which is unrelated, so that one must not be caught by a blanket rename. A test should pin down that a supported version reaches the branch logic, an unsupported one returns early, and configured values 0 and 1 each send their own string to eK.